In the live player, pressing BACK while the channel or group panel is open does not close the panel. Focus just slides out of it and the panel stays on screen over the video. BACK should dismiss the open panel and return to plain playback, as viewers on a TV remote expect.

Inside PlayerScreen's onPreviewKeyEvent, when `panel != LivePlayerPanel.NONE`, the handler only intercepts Left/Right so it can move between the CHANNELS and GROUPS panels. Every other key, BACK included, reaches the panel. BACK therefore falls to the focus system, which only moves focus out of the panel and never sets `panel` back to NONE. I'll catch `Key.Back` at the top of that open-panel branch, consume both its down and up events, and set `panel = LivePlayerPanel.NONE` on KeyUp. That matches the existing Left/Right handling, which acts on KeyUp and returns true. Consuming the down event as well stops the key from leaking into focus handling or into some outer back handler that might leave the screen. I'll update the comment so it lists BACK among the intercepted keys.

In PlayerTest, after tapping a channel, pressing BACK should leave no "CHANNELS" on screen. The test then holds OK to bring up the controls and taps a recent channel, which proves that playback and the long-press path still work after the panel is dismissed. The test driver's hold loop may need more key repeats for that long press to register reliably.